In the study garden's notes tab, the new-note button should open the note editor with an empty note, so a member can write a fresh study note. Today that path is unchecked, and the editor, started with nothing attached, probably fails to stay open. Job 78 should cover this as well as the notes list, so the button keeps working.

Right now theNotesTabListsTheBranchsNotes opens the study garden, switches to tab 1, and checks that "学习党章的几点体会" shows and that the other branch's "第二党支部的心得" does not. It never touches the new-note button. A new note is probably started with no extras. BaseFrameActivity currently sets mBundle to null in that case, so an editor that reads mBundle would likely hit null and close. I plan to have the base class hand over an empty Bundle instead of null, and to update its doc comment to match. That fixes every screen started without extras in one place, rather than guarding each subclass. I still need to check how NewBrisaNixPushStudyActivity reads its extras.

For the test, I'll extend the same Job 78 method because it already has the notes tab open. The button R.id.iv_new_push may not be in the view tree right away, so I'll use AppRun.waitFor to find it, then click it with ModuleRun.click. Next I'll take the started NewBrisaNixPushStudyActivity with MyRun.started and assert it is not finishing. That pins down that an empty note opens and stays open. The Javadoc line for the test needs the new behaviour added too.